The remote list adapter hooks have misleading names. The method that builds the page request is called hideRefreshing. Other hooks for reloading, row typing, holder creation and item building are named differently across subclasses. Subclass authors misread what they override. The hooks need names that say what they do, used the same way in every adapter.

In this thread-list adapter, the hideRefreshing override hides nothing. It returns the ApiCall for the first page, which is 20 items from start 0 in folderId. The setRefreshing override is not a setter either. It drops the refresh while loading is true and passes it to the superclass otherwise. The base class is being renamed so the request hook is createRequest and the reload entry point is refresh(boolean). Every override has to follow, or its @Override annotation stops compiling because it no longer overrides anything. I keep the bodies as they are. The loading guard still decides whether super.refresh runs, and the request path and parameters stay the same.

Sibling adapters such as FollowersList, ReactionListAdapter, UrlListAdapter and CollectionAdapter need the same renames, including the row-type and view-holder hooks. I still need to check the other subclasses and any callers of the old names. A test should confirm that refresh(true) is ignored while loading is true and reaches the superclass otherwise. It should also confirm that createRequest still targets list-with-threads.json with size 20.